The response DTOs build their serializers and toString output through project-local helpers that take extra arguments, such as a trailing 0 on the list serializer and a StringBuilders utility. They should rely only on the standard kotlinx.serialization and StringBuilder APIs. That keeps them readable and independent of those ad-hoc helpers.

TopicsListResponse keeps a childSerializers array indexed by descriptor position. Only slot 2 is filled, with an ArrayListSerializer over TopicSerializer.instance that also takes a second argument, 0. Its toString hands a StringBuilder, the data list and a closing paren to StringBuilders.appendWithSuffix. The trailing 0 and the helper are unclear plumbing. The standard ArrayListSerializer takes just the element serializer. A plain builder with append(data), append(")") and toString() produces "TopicsListResponse(data=" followed by the list and ")". That probably matches what the helper produced, and it needs no extra import.

I could leave the helper and only fix the constructor. But sibling DTOs like ActivitiesListResponse, SubscriptionCodeResponse and QuizItems get the same treatment: standard ArrayListSerializer, Intrinsics.areEqual, and inline StringBuilder. So I apply the same pattern here and drop the text.StringBuilders import. A test should check the toString text for a non-empty list and a null list, and round-trip serialization of the data list.